Closing the Camera2 controller does not reliably release the image readers and surfaces it sets aside during teardown. The cleanup task is queued on the camera handler, but that handler's queue is then cleared and its thread stopped, so the task can be lost and those resources leak across open and close cycles. Closing without a handler may also fail. Every close should end with that cleanup having run once on the camera thread, while stale earlier work is still dropped. The controller should also build against the relocated message task and the renamed camera and flag fields.

Today `closeCamera` posts `new MessageTask(10, this, handler)` first, guarded by a null check, and then tears down the session and savers. Later it calls `handler.removeCallbacksAndMessages(null)`, which wipes the queue and with it the task posted a moment earlier if that task has not run yet. Then `thread.quit()` discards anything still pending. So the task that should close the readers and surfaces set aside above mostly never runs. The removal call also dereferences `handler` with no null check, even though the earlier post was guarded, so a close with no handler would probably throw there.

I want the order to be: drop earlier work, post the cleanup, then let the thread drain. So inside one `handler != null` block I clear the callbacks and post the `MessageTask`, and after it I switch to `thread.quitSafely()`, which still runs messages already due before the looper stops. I could keep the early post and just skip the clear, but then stale queued requests would run against a session that is being closed. I could run the cleanup on the calling thread, but the readers are tied to callbacks on the handler thread, so that is probably racy. The task keeps its own handler reference, so setting the field to null afterwards is fine.

Alongside this, the import moves to `app.core.MessageTask`. I also follow the renames: `flags.enabled` replaces `forceCamera1`, and `apiOverride.cameraInfo` replaces `capabilities` in `getState` and `isOpen`. A test should check that the cleanup runs exactly once before the thread ends, that work queued earlier does not run, and that closing with a null handler does not throw.